New players get no guidance in their first race. The HUD already has tutorial prompt art and pointers, but nothing ever shows them, so the race just starts. The first race should point at the steering, matching tilt or touch mode. Then it should walk through the rocket, shield and boost buttons in turn, holding the race until the right button is tapped. A tap anywhere else should skip the rest. The tutorial should not run on the gold road.

Two related fixes are also wanted:
- When gold-road time runs out, the game should be able to offer a last extra time before ending the run.
- The boost should last as long as the selected driver's accelerate time.

Right now `Game` never touches the tutorial widgets. `RaceHud` builds the dim overlay, the rocket, shield and boost prompts, and their pointers for tutorial races, but once the countdown ends the race simply runs. The gold-road clock has its own problem. `Engine.tick` only decrements while `timeLeft > 0`, and the moment it reaches zero it clamps and calls `finish()`, so there is no point where the activity could step in with an offer. The boost also has a gap: `weapons.add(player, WeaponType.Accelerator)` keeps whatever default lifetime it has, and the driver's accelerate stat never reaches it.

For the tutorial I'll keep the game in `STATE_RACING` and hold a step counter beside it. I won't add a new game state, because the countdown, `showHud` and every other `state == STATE_RACING` check would then need to know about it. Even steps let the race run. After a fixed step time, 3000 ms, the step shows its prompt and becomes odd. An odd step means a prompt is waiting, and `update` skips the race logic (time, steering, player update) while `scene.update` and drawing carry on behind the dimmed screen. Step 0 starts in `reset` only when `GameState.isTutorial()` holds and the race type isn't Gold. When the countdown ends, step 0 resumes the tilt pointer or the touch pointer depending on `GameState.controlMode`. When the first prompt appears, both of those pointers are paused again.

Taps go through `onTouch`. While a prompt waits, a down-touch is handed to the tutorial first. A tap on the prompt's own button (id 2 for rocket, 3 for shield, 1 for boost) hides the prompt, plays the perfect effect, and then falls through to the normal switch. That probably fires the prop itself, which is the lesson. Any other tap hides the prompt, starts the skip animation, ends the tutorial and returns early. The tutorial also ends after the boost tap. `GameState.tutorialDone` follows from the step going negative. At build time all the pointers are paused so they appear one at a time, and `reset` stops a lingering skip animation.

There are a few edge cases to watch:
- In Java, -1 % 2 is -1, not 1. So "no tutorial" never counts as an odd step in `onTouch`, and the step function has to treat a nonzero remainder as "waiting" only when the step is positive.
- Up-touches must never reach the tutorial tap handler. The early return on `!down` has to short-circuit before it.
- The step timer must restart after every tap, so each following prompt gets its full time.

For the clock, tick now runs whenever the state is racing and clamps at zero with `Math.max`. When the clock is at zero it asks `activity.offerLastTime()`, and finishes only if that returns false. Because a tick at zero can now repeat, the activity has to answer true at most once. That is the subclass's job: `MainActivity` returns false by default, and the gold activity tracks whether the offer was already made and speeds up ticks at zero. The boost lifetime comes from `GameState.getTargetScore()`, which I understand to carry the driver's accelerate time. That is worth confirming.

A test should pin down the tutorial sequence:
- Step 0 shows the pointer that matches the control mode, and the race advances on every frame until the step time is reached; the frame that reaches it shows the rocket prompt and freezes the race instead.
- Correct taps move on to shield, then boost, and then end the tutorial.
- A wrong tap at any prompt ends it immediately and sets `tutorialDone`.
- Gold races never enter the tutorial.

For the clock:
- A tick at zero with the offer accepted does not finish the run, and a later tick with it declined does.
- The accelerator's lifetime equals the target-score value.